The cart item row model implements a diffing interface named g.c.c.s.d.a, whose methods are a and b. Nobody can tell which method checks identity and which checks content. The row model should use a readable diff contract with self-describing method names, so future list models are easier to write and review.

Right now CartItemDisplayItem implements g.c.c.s.d.a<CartItemDisplayItem>. The override b delegates to CartItemComparator.areContentsEqual, and the override a delegates to CartItemComparator.areItemsSame. Only the javadoc and the comparator names show which is which, and that invites someone to swap them. Swapping would be a real bug: the list differ would treat changed rows as unchanged, or treat rows as new when they are the same item. I'm moving the class onto app.display.diff.DiffItem with isSameItem and isSameContent. Each keeps the same comparator call it has now, so behaviour stays identical.

Renaming methods on a shared interface is not a change local to this class. The interface itself needs its new name and package. Every other implementer and every caller, probably the diff callback that invokes a and b, has to move in the same step, or the build breaks. I would rather rename cleanly than leave the old interface with aliases. A test should check that isSameItem follows areItemsSame and isSameContent follows areContentsEqual. One useful case is two items with the same itemId but different content.